The car rental screen has three problems. First, if the rent fee is empty or is not a number and I pick a rent term, the term label stays the same but the term that gets used for the order changes anyway, so an order can go out with a term the screen never showed. Second, when uploading a car photo or ID card photo fails, for example with no connection, the progress dialog stays open and the screen is stuck. Third, the verification-code countdown thread keeps running after the screen is gone. It should stop, and a saved countdown should still resume correctly.

Right now each term option in the rent-type dialog assigns moneyType before it calls selectMoneyType. selectMoneyType first checks that the fee field is non-empty, showing hire_hint_24 and returning if it is empty. It then parses the fee and only sets mTvRentType after calRentMoney succeeds. So with an empty fee, or one like "3百" that fails parseDouble, the field has already moved while the label has not. The comment on the method already says the label changes only when the fee parses. The stored term should follow the same rule. I'll have the click handlers pass the literal index, and have selectMoneyType assign this.moneyType inside the try, right after calRentMoney and next to the label update. I don't want to copy the validation into each handler, because four copies would drift apart. With the assignment in one place, the label and the field can only change together. The parameter shadows the field, so the assignment needs the explicit this.

The upload failures follow one pattern. Both _onError callbacks, for the car photo and for the ID card photo, only show a toast. The progress dialog that was opened for the upload is never closed, so I'll call Utils_Dialog.dismessProgressDialog() before the toast in each of them. The success paths probably dismiss it already, but I should check that I'm not closing it twice in a way that matters. The Weixin pay screen has a similar leftover-dialog problem and a pending poll that should not outlive the screen. I'm handling those there.

For the countdown, the teardown method saves currentCount and calls handler.removeCallbacks(countRunnable). But countRunnable is started with new Thread(...).start(), not posted to the handler, so that call removes nothing and the thread keeps ticking. The loop probably runs while isContinue is true, so I'll set isContinue to false there and note why, since removeCallbacks looks like it should be enough. That creates a second issue: when the saved count is restored (temp > 0 and temp < 60), the code starts a new thread. If isContinue was left false by an earlier teardown, that thread would exit at once. So I'll set isContinue to true right before starting it. I still need to check that the normal fetch-code path also sets the flag to true before it starts its own thread.

Edge cases: a fee that parses should still set both the term and the label, so valid input behaves as before. An empty fee shows the hire_hint_24 toast and leaves both unchanged. A non-numeric fee is caught by the NumberFormatException handler and now also leaves the term unchanged. The stop flag is only a cooperative signal, so the thread may finish the tick it is on after teardown. It should not touch views that are gone, and that probably deserves a look.

For tests, the rental flow should pick the 3-month term with a valid fee, clear the fee, try the fourth option, and check that the toast is hire_hint_24 and tv_rent_type still reads "3个月". The later order should then be created with months == 3. A separate test should point the API at an unreachable address, pick a car photo, restore the API, retry, move to step two, and then fail an ID card upload. Each failed upload must close its dialog rather than leave the flow blocked.